On the voice-call control settings screen, the incoming-call announcement switch can be turned on even when the user has not agreed to privacy for the current region. The switch then shows on, though the feature shouldn't be active. Without agreement, the switch should stay off.

Today, for the key "voice_control_setting_voice_broadcast_on_off", onPreferenceChange calls setIncomingCallBroadcastEnabled(isChecked) and always returns true. So the SwitchPreference accepts any new value, including turning on when PrivacyHelper.isCurrentRegionPrivacyAgreed() is false. The other branches already reject changes by returning false: non-Boolean values, a null preference, quick repeat clicks and unknown keys. Returning false in this branch keeps the UI state as it was. I'll return !isChecked || PrivacyHelper.isCurrentRegionPrivacyAgreed(). Turning the switch off is always allowed, and turning it on depends on agreement. I'm keeping the setIncomingCallBroadcastEnabled call as it is. Whether that method checks privacy itself before storing a value still needs a look. The header comment also needs to list this new rejection case.

For tests, the existing test of quick repeat clicks already ends with the switch off. A new test should call PrivacyUtil.setPrivacyAgreement(false, PrivacyHelper.getRegion()), reset the repeat-click window with IaUtils.isRepeatedClick(0, "test"), perform a click, and assert that announce.isChecked() stays false.